After a call that rings and then connects, the phone is left in the communication audio mode once the call ends, instead of returning to the mode it had before. On Android O and later, the audio focus the call took is also never properly given up, so other apps can stay ducked or paused. Ending a call should restore the earlier audio mode and release the focus it took. Two smaller fixes belong with this: the call notifications should show the other number when no contact matches, and reading a URL avatar should not leak its input stream.

Right now `setAudioFocus(true)` saves `audioManager.mode` into `savedAudioMode` every time it runs, then requests transient focus and switches to MODE_IN_COMMUNICATION. A call that rings and then connects probably goes through this path twice. On the second pass the saved value is already MODE_IN_COMMUNICATION, so `setAudioFocus(false)` restores that mode instead of the one from before the call. The release side has its own problem. On O and later, focus is requested with an `AudioFocusRequest`, but release always calls `abandonAudioFocus(null)`. That call only matches focus taken with a null listener through the older stream-type API, so the request-based focus is never abandoned.

My fix is to take focus once per call. I add a boolean that turns the request path into a no-op when focus is already held, and clear it on release. Another option would be to skip saving the mode when the current mode is already MODE_IN_COMMUNICATION. That reads the device state to guess what happened, it does not stop a second focus request, and it would still be wrong if something else had set that mode before the call. An explicit flag states the rule directly. I also keep the built `AudioFocusRequest` in a field. On O and later, release goes through `abandonAudioFocusRequest` with that object. Below O, it still uses `abandonAudioFocus(null)`, which fits the null-listener request made there.

Edge cases: a release without any earlier request clears the flag and restores `savedAudioMode`, which starts as MODE_NORMAL. On O and later the abandon is skipped when no request was ever stored, because of the null-safe `let`. The stored request is not cleared after release. The next call overwrites it before anything uses it again, so I leave it alone. The comment on `setAudioFocus` should state the once-per-call rule, so that nobody later drops the guard.

Two unrelated fixes go in the same place. Both the ongoing and incoming notification builders fall back to `numberFrom` when there is no contact name, and I am switching both to `numberTo`. I should still check how those two fields are filled for each direction, to confirm this is the number the user expects to see. In `decodeImage`, the stream from `contentResolver.openInputStream` for an `ImageUrl` is never closed. Wrapping it in `use` closes it after decoding. `openInputStream` can return null, and `use` on a nullable Closeable handles that case.

The call-flow test that rings, connects and then hangs up should also check the audio state at the end. It should assert that the `AudioManager` mode is back to MODE_NORMAL, which catches the double-save bug. It should also assert that the last abandoned focus request in the shadow is the same object as the last requested one, which catches the wrong abandon call on O and later.